The serializers wrap every element write in a redundant cast to CompositeEncoder, even though the variable already has that type. This clutters code that people read and maintain by hand. Remove the noise so each write reads plainly, keeping the serialized output exactly the same.

In HomeResponseEventSerializer, `output` comes from the encoder's structure and is already used directly for `shouldEncodeElementDefault` and `endStructure`. Yet every element write casts it to CompositeEncoder before calling `encodeIntElement` or `encodeStringElement`. The cast does nothing at runtime and only makes the lines harder to scan. The same pattern probably appears in the sibling serializers (CouponCategory, Answer, Friend, Challenge), so I am cleaning those up in the same pass to keep them consistent.

I am not changing the write conditions. eventId is still skipped at 0 and title at an empty string unless defaults are requested. stepCount and userStepCount are always written. The element indices stay the same. The only behavioural risk would be a variable whose declared type is narrower than CompositeEncoder, so I need to confirm that in each file. A round-trip test should check that default-valued eventId and title are omitted and that the two step counts always appear.